Several composable body classes in the UI code run their receiver null checks and their composite-key-hash comparisons through a helper class whose name and methods (`V3.j.e`, `V3.j.a`) say nothing about their purpose. At least one class already spells the same comparison differently, as a fully qualified `internal.Intrinsics.areEqual`. These checks should read as the standard Kotlin runtime parameter null-check and equality calls, written the same way in every file. Behaviour must stay exactly as it is. The aim is code that a reader can follow without looking up what each helper does.

Each lambda body in `MonitorDetailsItem` starts the same way. It casts its three arguments, then calls `V3.j.e(receiver, "$this$item")`, or `"$this$OutlinedButton"` for the row-scope variant. That is a guard that rejects a null receiver and reports it under that name. Later, each node emitted in the status header card checks whether to write the key hash. It tests `composer.O || !V3.j.a(composer.G(), keyHash)`, so the hash is written only when `O` is set or the stored value differs. This pattern repeats for the box, the column, the header row and the chips row. `LabelContent`, `SettingsItems` and `ActionButtons` use the null-check helper, and `SettingsItems` also uses the comparison helper. `DashboardLambda` already writes the comparison as `internal.Intrinsics.areEqual`, fully qualified.

The problem is readability and consistency, not behaviour. From the call sites alone, nobody can tell that `e` is a parameter null check or that `a` is a null-tolerant equality test. The codebase also has two spellings for the same idea. I want every site to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, imported once per file.

I could instead rename `V3.j` or wrap it in better-named static methods. That would keep an extra layer that only forwards calls, and it would still leave `DashboardLambda` different from the rest. Using the runtime's own methods removes that layer and matches the name already used in `DashboardLambda`. Before I swap anything, I still need to confirm that `V3.j.e` throws the same kind of failure for a null argument, with the parameter name in the message, as `checkNotNullParameter` does. I also need to confirm that `V3.j.a` treats two nulls as equal and a single null as unequal, as `areEqual` does. If either differs, this is not a pure rename. In `DashboardLambda`, the existing `internal.Intrinsics` reference becomes a plain `Intrinsics` backed by the import, so I should check that both names mean the same class.

The edge cases sit in the comparison. `composer.G()` probably returns null or a sentinel when nothing is remembered yet. The new comparison must keep treating that as unequal to a real hash, so the write still happens. The short-circuit on `composer.O` and the negation have to stay exactly as they are. The flag test `(intValue & 17) == 16 && composer.x()`, which skips through `L()`, is not part of this work and stays untouched. The receiver name strings must also stay the same, because they end up in the failure message.

Besides this file, the same substitution goes into `LabelContent`, `SettingsItems` (including its `$this$OutlinedButton` bodies), `ActionButtons` (for `$this$Button` and `$this$TextButton`) and `DashboardLambda`. Each file needs the import added. Other UI classes probably follow the same pattern and should be searched for leftover `V3.j.e` and `V3.j.a` calls. Once none remain, I can look at whether `V3.j` has any other callers before deciding what to do with it.

A test should show three things. First, a null receiver passed to one of these bodies still fails, and the message names `$this$item` or the button scope. Second, the key-hash setter runs when the remembered value differs from the new hash, runs when `O` is true, and does not run when `O` is false and the values match. Third, a null remembered value still counts as different from a non-null hash.